The event repository no longer builds against the shared types it depends on. It still uses the old shapes of the result wrapper, the award database handle, the event record and award info models, the event props' video flag and the request signing helper, and all of these have since changed. I want it brought back in line so the app compiles again. Joining an event must behave exactly as before: the same availability checks in the same order, the same user-facing messages, the same signed request for logged-in users, and the same merge of server props with local progress.

Today the repository builds its failures with `Rest.failureWithDefaults(message = ...)` and passes an earlier failure on with `rest.copy()` or `rsp.copy()`. It calls `info.isVideoEvent()` as a function and reaches the DAO through `AwardDB.db.value`. A missing progress row becomes `EventRecord(eventId, done = 0, time = 0L)`. The action is signed with `SignUtils.sign`, and the award result is built with `relatedEventId`. None of these match the current declarations. The rest of the code is moving to `msg` as the failure argument name. `AwardEventItem` reads `record.times` and `record.lastDone`. `tryDoEvent` reads `isVideoEvent` as a property. `JANetRepo` already signs through `SignUtils.signObject`. So this file is what is left to align.

The cause is that the shared types changed shape while this class kept its old call sites. The fix is to update each call site to the current name or form. I don't plan to touch the logic. Failures become `failureWithDefaults(msg = ...)`, and forwarding a failure becomes `Rest.copy(rest)`. `AwardDB.db` is used directly. The default record is written with `times = 0, lastDone = 0L`. Signing goes through `signObject`, and the award info takes `eventId`.

I considered the other route the code suggests: adding old-name overloads, the way `Rest` and `LoadRest` gain an `isSuccess()` call form and a throwable-first `failure`. Doing that for every member here would leave two spellings of the record fields and the signing call alive. I'd rather the repository speak the current vocabulary. A shim only makes sense where many callers outside this file depend on the old form.

The edge cases are mostly about keeping behaviour the same. In `checkEventAvailable`, the joined check must still come before the countdown, so a joined one-time event never reports a wait. After that come the audit-clear check for video events and then the VIP check, each with its message text unchanged. The default record matters next. With `times = 0`, `AwardEventItem.isJoined()` is false and `remainingMillis()` returns 0 early, so an event with no local progress shows as available. That matches what `done = 0` meant before, as far as I can tell. When a failure is forwarded, its msg, deverMsg and error have to reach the caller even though the type changes to `Rest<AwardInfo>`. The `Rest` companion documents a function that carries exactly those three across types. I still need to confirm that `Rest.copy` is that function, or forwards to it. For `AwardDB.db`, dropping `.value` changes only how the handle is reached, but I should check it is still initialised before `insertRecords`, `getAllProgress` or `clearProgress` first run.

Other things need a look as well. Other callers may still use `relatedEventId`, `done`/`time` or the old signing name. `tryDoEvent` now goes through `EventRepo.instance`, so the instance accessor has to exist. I also need to check that the action still gets its sync time and random hex before `signObject` runs, since the comment relies on that.

A test should pin down each `checkEventAvailable` outcome and its exact message. That means a joined event, a repeating event still counting down, a video event under audit clear, a VIP event for a non-VIP user, and the success case. It should check that a merged prop with no stored progress gets a record with zero times and comes out available. It should check that a failure from the network call reaches the caller of `doEvent` with its message intact. Finally, the returned award info should carry the event's id and award type.